The call action code still reaches RtcpEndCallUseCase and the data source through Java-style getter and setter calls. Those declarations are now Kotlin properties, so the call sites no longer match and the build fails. Update the callers to the property form without changing behaviour.

In CallActionRepository, the reconnect path waits for the previous RTCP meeting to finish. It polls RtcpEndCallUseCase.isRtcpMeetingNotEnded() in a loop with delay(200L) and then calls reInitiateService(). onHold returns early when there is no mediaId. Otherwise it calls dataSource.setHold(value) and then AVLibrary.MediaAction.onHold. The check in RtcpEndCallUseCase and the hold flag on the data source are probably being turned into Kotlin properties, so these function-style calls stop compiling.

I'll read isRtcpMeetingNotEnded as a property and assign dataSource.isHold = value. I'll keep the polling loop, the early return and the order of calls exactly as they are. CallService's log line needs the same edit. Other callers are moving to property access too, such as SessionData.userData and the configuration and user-data setters. CallRepository goes the other way, with isDirectCall becoming a call. I still need to search for any remaining getter-style uses. A test should check that onHold with a mediaId sets the hold flag and notifies MediaAction, that it does neither without a mediaId, and that the reconnect path still waits while the meeting has not ended.